The App singleton holds three string fields, extraKey, targetTag and sourceTag, whose names say nothing about what they hold. Readers of the give-up dialog logic, the banner-close logic and the new-user tag setup have to trace every use to learn their meaning. The fields should be renamed for what they actually store. Behaviour must not change.

In this dialog manager, closing a non-"17" learn dialog builds a key "wl_" plus AppUtils.buildPracticeKey(finalType). It then does a substring check on App.peekInstance().sourceTag. If the key is present, the dialog closes and callback.onDialogAction(false, true) runs. Otherwise the give-up dialog is offered. When that dialog shows, it appends the key if it is not already there. So sourceTag is really a concatenated record of give-up keys already shown, and I'm renaming it to shownGiveUpKeys. targetTag collects the tags of banners that have been closed, so it becomes closedBannerTags. extraKey holds the new-user tag value, so it becomes userTag. Changing the data structure, for example to a set, would be a behavioural change and is out of scope. I'm keeping the concatenated string and the substring matching exactly as they are, and updating the comments that name the field.

Every reader and writer must move to the new names at the same time. That covers this file, PracticeDialogs (I'll also rename its local rgScene to giveUpKey), BannerAdHelper, and the SplashActivity assignment. Some Intent local variable names are unclear, and I'll tidy those while I'm at it. A test should confirm two things. The give-up dialog still appears only until its key has been recorded. A closed banner stays hidden afterwards.